The resource lookup class for theme packages is hard to read and review. Its locals have meaningless names like `i`, `s1`, `s2`, `s3`, `as` and `flag`, so the fallback chains in the drawable lookups are hard to follow. The package context is created with a bare `3` that only a comment explains, and `getLandDrawableId` keeps the `"_land"` suffix in two redundant locals. I want the class readable without changing any behavior, so that later fixes to the lookup order can be reviewed with confidence. Every lookup must return exactly the same resource IDs as it does today.

The class resolves drawable and string IDs from an installed theme package. `getDrawableId` normalizes the name by turning `.` and `|` into `_` and lowercasing it, then tries a direct lookup. If `formatVersion` is not 4, it falls back to aliases from `resolveAliases`. Otherwise it walks the provider map, then a split "part0|part1" form when `newFormat` is set, then a package-prefixed name, then the aliases. `getLandDrawableId`, the wallpaper lookup, `getPreviewId` and `getStringId` follow the same try-and-fall-back pattern. Every one of them threads its state through `i`, and the two drawable lookups also through throwaway `sN` strings, so it is hard to tell which string a lookup uses.

The need is readability, not a defect. Names like `s1` versus `s2` versus `s3` mean a reader has to trace assignments to see that the provider map is keyed by the normalized name, not the raw one. The same goes for the alias loop: it stops at the first hit and otherwise returns the last lookup's 0. I'll rename by role. The normalized name becomes `normalized`, the running result becomes `resId`, and the alias candidates become `alias`. The provider-map value becomes `mappedName`, the split pieces become `parts`, and the cursor loop's `flag` becomes `hasRow`. The existing comments already describe those roles, so the names will agree with them.

For `createPackageContext`, I'll pass `Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY` and not the literal `3`. The existing comment already names exactly those two flags, so the expression says what the comment said. The comment can shrink to the part that is still useful, that the call throws when the package is not installed. I need to confirm `android.content.Context` is imported in this file; if only `PackageManager` and the content classes are, I'll add the import. Hoisting `3` into a private constant would just move the magic number, so using the framework constants directly is better.

In `getLandDrawableId`, `s1` and `s2` both hold `"_land"` and nothing else, and `s` is the incoming name. I'll rename the parameter to `name`, drop both locals and use the literal inline in the `endsWith` and `replace` calls. Reassigning the parameter stays, because the later lookups and `resolveAliases` must see the stripped name exactly as before. The `replace` call keeps its current semantics, and its comment stays accurate.

I'm deliberately not restructuring anything else. The two copies of the alias loop in `getDrawableId` and the one in `getLandDrawableId` could become a helper. Likewise `getStringId`'s if/else could collapse to returning `resId`, since both branches give the same value. Doing that together with the renames would make it harder to check that nothing changed, so the control flow, the `do/while` break on an empty iterator, and the raw `List`/`Iterator` types stay as they are. That can come as a separate step once this reads cleanly.

Since behavior must not change, tests should pin current results rather than new ones. For a theme with known resources, `getDrawableId` should return the same ID for a direct hit, a provider-map hit, a two-part `|` name, a prefixed name and an alias-only name. It should also return 0 when nothing resolves, for both `formatVersion == 4` and other versions. `getLandDrawableId` should return the same ID for a name ending in `_land` whose portrait variant exists. The wallpaper and preview lookups should keep their fallback order. A missing package must still raise `NameNotFoundException` from the constructor.